Ad loads that come back empty are handled inconsistently and often silently. In the feed adapter an empty result fires no callback at all, so callers wait forever. Also, every request is marked as a preload even when it is meant as a real-time load. Empty results should surface as load errors, and real-time requests should be labeled as real-time.

In this feed adapter, onNativeExpressAdLoad takes the first ad with CollectionsKt.firstOrNull and simply returns when it is null. The FeedLoadCallback is never told, so whatever is waiting on a success or error is left hanging and cannot fall back to another source. The slot is also built with TTAdLoadType.PRELOAD unconditionally, even though the request may be a real-time load. I intend to pick PRELOAD or LOAD from the existing preload value. In the empty branch I fetch getListener() and call onAdError("empty") when it is non-null, then return, so success and error stay mutually exclusive.

I could invent a separate "no fill" callback instead. But the banner path in the interface already uses "empty" as the error text, so this one should match. The interstitial adapter and the native provider get the same treatment. The banner path in the interface also needs an early return after onAdError, so onDataLoaded no longer follows with a null view. Tests should check that an empty list yields exactly one onAdError("empty") and no success, that a missing listener does not crash, and that the load type follows preload.